An ad config built with a primary and a secondary unit ID does not reliably hand back each ID under its own getter, so the two can get mixed up. Each getter should return exactly the ID it was given, and a regression test should hold that in place.

AdConfigA is constructed with an app context, a primary unit ID and a secondary unit ID, and callers read them back through getUnitId and getUnitId2. The need is for the primary to come only from getUnitId and the secondary only from getUnitId2. If the constructor stores them into the wrong fields, or one getter returns the other field, ad requests end up using the wrong unit. I still need to look at how AdConfigA assigns and returns these values, since the fix belongs there and the test alone does not fix anything.

The test belongs in AdRulesTest with the other ad-related checks and reuses its app instance. It should pass two strings that are easy to tell apart, "primary" and "secondary", and assert each getter separately. That way, if the fields are swapped or both getters read the same field, the test fails. Other tests are changing alongside this one, but they concern scan input and dialogs, not this config.